If the plugin's config.yml is present but empty, or lacks a "crons" key, the plugin does not start up cleanly, and "cron list" should still answer "No registered crons." A missing key should behave exactly like an empty crons section.

Right now the loader registers an empty String array as the default for "crons" and turns on copyDefaults, so when the key is missing the value that gets filled in is a list, not a section. The loader works with ConfigurationSection, and it probably reads crons as a section. Asking for a section where a list sits gives nothing usable, so an empty or blank config.yml probably breaks loading or listing. I still need to confirm exactly where it fails.

I'd rather fix the default than add a null check when reading the section. A null check would hide the problem but leave a list-shaped default that doesn't match how crons are stored. An empty MemoryConfiguration makes copyDefaults create a real, empty section. Any other code that reads "crons" still needs a look to make sure it expects a section. The test should write a zero-byte config.yml, load a fresh server from that folder, and check that "cron list" reports "No registered crons."